The personal income tax screen can't show three of its layouts through data binding. They are the five-insurances-and-housing-fund salary tab, the salary result screen, and the special additional deductions screen. The binder mapper doesn't know these layouts, so inflating or binding them gives no binding object, and the screens can't show their models or accept input. Each of the three layouts should resolve to its binding class when it carries its expected root tag. A wrong tag should fail clearly, and the layout-by-tag lookup should know all three.

Right now DataBinderMapperImpl gives each known layout a private integer constant. The last one is LAYOUT_ACTIVITYPERSONALINCOMERESULTTWO at 302. The static block puts each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP against its constant. getDataBinder switches on the looked-up constant, checks the root view's tag, and builds the binding, throwing IllegalArgumentException when the tag doesn't match. A separate layoutIdByName map turns "layout/<name>_0" tags back into layout ids. None of the three personal-tax layouts are in any of these tables: fragment_five_social_insurance, activity_personal_income_result and activity_show_special_instructions. A lookup for them misses, and the method falls through to return null. That is why the new salary fragment, the result activity and the special-deductions screen have no binding to work with.

The binding classes exist now in app.databinding2. PersonTaxResultBindingImpl takes a component and the root view, finds its views by id and registers personTaxResult as an observable. SpecialInstructionsBinding builds its six deduction items and the included title bar from the root. The salary tab binds through app.databinding2.PersonTaxBinding2. The mapper just has to route to these constructors. I'm following the existing pattern exactly. I add three constants, 303, 304 and 305, which continue the sequence after 302 so nothing collides. I add three INTERNAL_LAYOUT_ID_LOOKUP entries, three switch cases and three layoutIdByName entries. I could build a reflective or name-based lookup instead, but every other layout here is an explicit case. Keeping the same shape keeps the tag check and its error message consistent.

The tags have to match what the layouts actually carry: "layout/fragment_five_social_insurance_0", "layout/activity_personal_income_result_0" and "layout/activity_show_special_instructions_0". The _0 suffix matches the single-configuration convention the other entries use. If any of these layouts has a land or other variant with a different suffix, this case would throw. I still need to check the resource folders for that. The error messages name each layout, so a bad tag is easy to trace. The result layout and the older activity_personal_income_result_two are separate layouts with separate constants, and I must keep them apart. I'm naming the concrete Impl class for the result screen because the base PersonTaxResultBinding holds the view fields.

Other pieces have to land with this. The salary tab binding uses BindingAdapters.setButtonTintColor for its payment-mode radios. The new FiveSocialInsuranceFragment inflates through DataBindingUtil, so the routing here must be in place. I should check that the layout files carry the tags and that the BR ids the bindings reference exist. It also needs a look which binding the fragment actually casts to, because it imports app.databinding2.PersonTaxBinding while the mapper builds PersonTaxBinding2. That is probably fine only if one extends the other.

A test should do three things. It should check that getDataBinder returns an instance of the expected class for each of the three layout ids when given a correctly tagged root. It should check that a wrong tag throws IllegalArgumentException with the layout's name in the message. It should also check that getLayoutId maps each of the three tag strings to its R.layout id. One more check should confirm that the existing entries, activity_personal_income_result_two in particular, still resolve as before.